Several local names in the stream viewer say something other than what they hold, which makes the code misleading to read and easy to break. In the surface view's touch-up handling, the value computed as the content's bottom edge is named as a right coordinate, right next to a separate right-x value. In the status bar height code, an Activity is held under the name windowManager. Related names elsewhere are also wrong. I want each name to match what it holds, with behaviour left exactly as it is, so the coordinate math can be reviewed and trusted.

In the ACTION_UP and ACTION_POINTER_UP branch of AMPGlSurfaceView's touch handling, I compute a constrained top coordinate. It is the centring offset when the scaled content is shorter than the container, and 0f otherwise. I then add mHeight * mScale to it. That sum is clearly the bottom edge, yet the variable is called constrainedPreviousRightCoordinate. Just below sits constrainedPreviousRightXCoordinate, which is the real right edge. Both get passed to updateListenerForMatrixChange as left, top, right, then this misnamed value in the bottom slot. The call order is already correct. Only the name lies, and a reader could easily swap the two "right" values.

I'm renaming it to constrainedPreviousBottomCoordinate and updating both call sites, the ACTION_UP one and the ACTION_POINTER_UP one. The argument order stays the same. I'm not renaming constrainedPreviousRightXCoordinate too. It is accurate, and touching it would widen the change for no gain.

In the status-bar height helper, `context as Activity` is stored as windowManager, and then windowManager.windowManager.defaultDisplay is read from it. I'm calling it activity. The cast, and its ClassCastException when the context is not an Activity, are unchanged, and the comment above it still applies.

The same cleanup touches other files. In StreamControllerHDSM, fullHeight and fullWidth are swapped in name only. I'm swapping the names and the Size constructor arguments together so the result keeps exactly the same values, and the 1920x1080 to 1080x1920 comment still holds. sendData's length parameter becomes state, and mediaCodecInit's mediaCodecName becomes mime, since it is what gets passed to createVideoFormat. The interface declarations for those methods probably need the same names and still need a look. None of this should change behaviour. A test should pin down that the bounds reported after a touch-up are unchanged, with top equal to the centring offset and bottom equal to top plus mHeight * mScale. It should also check that a 90° rotation still yields the swapped full resolution.